The past-orders code uses unclear parameter names. The comparators have opaque ones like `a`, `b`, `object` and `object1`, and the repository has a misleading `pizzaOrdering` that actually carries a store id. Readers have to guess what each argument means. The names should say what the values are, with behaviour unchanged.

In PastOrdersViewModel, compareByOrderNumber and comparePastOrderNumbers take `a` and `b`, and the javadoc just says "the a" and "the b". The comparator's compare uses `object` and `object1`. The sort is descending, which is done by passing `b.orderNumber` before `a.orderNumber` to Long.compare. That intent is explained in a comment that refers to those single letters. I'll rename them to `first` and `second`, update the javadoc, and reword the comment so the descending trick still reads clearly. The argument order to Long.compare must stay second-then-first, or the sort silently flips to ascending.

The repository passes a store id around as `pizzaOrdering`, with a javadoc that exists only to explain that. I'll rename it `storeId` and drop the explanatory javadoc. The comment about null unboxing still applies. Nothing here changes behaviour, so existing tests should pass as-is. A test that pins largest-order-number-first ordering would guard against a swapped argument order.